The tests for the company's event and exhibition screens carry their own copies of small helpers: reading a view's text, typing into a field, closing an alert and reading its message, picking a row from a list, and building the stored userId and userToken for every server call. The agency and fabricator tests hold near-identical copies, and those copies are already drifting apart. The company helper should keep only what is truly company-specific and lean on steps shared across all areas, so that the way the tests reach the server and the screens is defined once.

Today this helper class in the company tests has three overloads of text that cast a view to TextView and read it, for an Activity, a Dialog and a row View. It also has type, which sets an EditText, alert, which answers the alert and returns its message, and pick, which clicks a row of a single-choice list. Then there is session, which reads userId and userToken from PreferenceStore and puts them into a fresh JSONObject. lastPosted and posted start every request body from session() and send it with AppTest.post, and posted then digs out data.id by hand.

The agency steps have their own text helpers, one of them looking a view up by its resource name, and the fabricator test builds long event and exhibition bodies that spell out every unused flag as 'N'. So the same session plumbing and view reads exist in each area. That is why I am moving them into the shared base, AppTest, which already owns login, register and the await helpers. AppTest will now import TextView, ListView, View and Intent and hold the shared steps, and the agency steps will already call AppTest.text for a dialog's message.

For the server calls, I can hide the session either inside AppTest.post or in a new call. post is used without a session, for example for the payment status during registration, so I will leave it as it is. I am adding ask, which sends a body on behalf of the logged-in user. lastPosted then sends a plain JSONObject, with the id added for the details call. For posted I am adding create, which returns the new record's id. I am also adding companyFields(event, json), which fills in a full company body from just the values that matter. Its flag names live once in AppTest as the event and exhibition switch lists, so posted only states location, date, budget and tax, then adds the name. The fabricator's EVENT and EXHIBITION constants can shrink to the 'Y' values for the same reason.

Edge cases need a look. companyFields has to default every switch the screens send to 'N', or the server's stored record will differ from what the screens would have posted. ask and create must read the session at call time, not cache it, because the coming relogin helper swaps users mid-test. lastPosted still takes the last element of the company's list, so its ordering assumption stays the same.

Everything else in this class that is not mentioned here stays: tap, answer, choose, the date picker step, the toast reader and the agency-quotation step. The company tests that called text, type, alert or pick here need to call the AppTest versions instead. Those call sites still need a look to confirm that the signatures match, including the row-View overload of text.

For testing, the existing company, agency and fabricator tests should pass unchanged in behaviour. That pins down that ask carries the right userId and userToken, since the server would reject or mis-attribute a request otherwise. It also pins down that create returns the id that lastPosted later finds, and that companyFields produces bodies the screens' own assertions still match. One test that logs in a second user and then posts would confirm the session is read fresh.